After a junk clean finishes, the app does not remember how much space that clean freed. So other screens, such as the result page or cards that report on the last clean, cannot show the amount later. The amount freed by the most recent clean should be kept across app restarts.

When the junk clean finishes, JunkScanActivity runs a Runnable. It calls JunkScanState.getInstance().recordClean() and then starts ResultActivity with the source and the CLEAN module as extras. The amount freed is in `freed` at that point, but nothing stores it, so it is lost once the activity moves on. I want a small singleton that writes the size to preferences through PrefStore under its own key and reads it back, defaulting to 0 when no clean has happened yet. I could pass it only as an intent extra, but then nothing after the result page could see it, and it would not last past a restart.

I record the size right after recordClean(), in the same Runnable, so the stored count and the stored size stay together. A later clean overwrites the value and does not add to it. That is the meaning I want: the last clean only. A test should check that finishing a clean stores `freed`, and that reading with nothing stored returns 0.